The repository's trip-event methods still work with TripEvent. The trip code has moved to recording events as sensor samples: the trip's event list now holds SensorSample objects. Creating a trip event, queuing it for upload and looking up a trip's events should all use sensor samples, so the repository matches the model and the trip code builds against it.

Three repository methods are built on TripEvent. createTripEvent builds one with a random UUID, sets its trip id and trip, and appends it to the trip's event list; its doc says it opens no transaction and that two calls add two events. queueTripEventPost enqueues a POST keyed by the event id. findTripEvents queries by "tripId". The Vehicle side now exposes getTripEvents as a RealmList of SensorSample, and SensorSample now has tripEventId, tripId and setTrip. So the repository has to switch types, or it will hand the wrong class to that list.

I'm keeping the method names and the "TripEvent" entity string given to PendingOperation.enqueue. Renaming them would ripple through callers and probably the sync side, and the wire name likely still matters there, though I should check that. The Realm query keeps the "tripId" field name, which SensorSample now declares. I still need to check other callers of these methods and any remaining TripEvent imports. A test should create an event for a trip and confirm it gets a fresh id, carries the trip's id and lands in getTripEvents. It should also confirm that two calls add two samples and that findTripEvents returns both.